The contact screen builds its two indicator tabs, patients and peers, from local maps whose names still read "activity" and "user center", which are leftovers that match neither tab. I want the names to match what each tab holds so the setup code is not misleading. Behaviour must stay exactly the same.

In the setup code of ContactFragment, each tab is a HashMap with a "name" entry (a string resource) and a "view" entry, added to viewList, which is then passed to indicate_view.setupLayout. The map holding getString(R.string.tv_patient) and patientView is called map_activity. The one holding R.string.tv_peer and peerView is called map_user_center. Neither name says what the map holds, probably because this block was copied from another screen. I'll rename them map_patient and map_peer so that they follow the patientView/peerView naming right beside them.

This is only a local rename. The keys, values, the order they are added to viewList, and the setupLayout call all stay the same, so the tab order and labels do not change. The variables are scoped inside this block. I still need to check that nothing later in the same method refers to the old names, because any such use would stop compiling. No test is needed beyond confirming that both tabs still show in the same order with the same labels.